In the nutrition add dialog, results from a new search replace the food list in quick-add mode, where they should not appear at all. In multiple-selection mode, foods the user already picked show up unchecked after searching again. Quick-add should keep its own view, and earlier picks should stay visibly selected.

Right now, the search coroutine in NutritionAddViewModel assigns the repository results to `found` and then always calls showFoods. That overwrites `foods` no matter which dialog mode is active, so a search that finishes while the dialog is in "quick_add" pushes a food list into a screen that should not show one. I still want `found` assigned every time, so the results are ready if the user switches back. Only the call to showFoods should be skipped when `dialogMode.value` is "quick_add".

The second problem is in showFoods. It builds a new NutritionItemFood for every food, and isSelected starts at its default each time. Any selection held in `multipleSelectFoods` therefore disappears from the list on every new search. I'll set isSelected from whether `multipleSelectFoods` contains the item's food, using orEmpty for when nothing is selected. That check relies on NutritionFood equality, so it probably needs a look in case search returns new instances. Tests should cover two things: a search in quick-add mode leaves `foods` as it was, and a repeated search in multiple mode keeps earlier picks selected.